When I dislike an article on its own screen and then return to the news list, that article is still there among the rows. Returning should drop the disliked article from the list it came from, so people do not keep seeing content they have just rejected.

Right now onResume in NewsListView, after the article screen closes, checks articleOpen and session.returnIndex. It computes savedSelection from returnIndex plus the header view count, resets returnIndex to -1, and posts a RestoreSelectionRunnable. Nothing there looks at a dislike made on the article screen, so the disliked row stays put. The dislike probably reaches the list through AppSession.dislikedIndex, with the article's docId left in HipuApplication's fallbackName. That naming is unclear, so the code and its doc comment should say plainly what each field carries.

In the same block, before computing the selection, I will remove the row with onItemRemoved. I do not trust the index alone, because the list may have been rebuilt. So I check that it is non-negative and less than items.size(), that the row's FeedItem data is a NewsItem, and that its docId equals fallbackName, compared with TextUtils.equals. I clear dislikedIndex to -1 in every case, so the removal cannot happen twice on a later resume.

The test opens an article from home and dislikes it through DislikeOptionDialog. After pausing and resuming home, it checks that the list has exactly one fewer row and that no NewsItem with that docId remains.